Error logging in the challenge leaderboard view model, and in similar view models and paging sources, goes through an unclear short-named logger, `a0.a.a` with `a.e`. That makes the code hard to read and maintain. Logging should go through Timber directly, by its proper name, and behave the same.

Today `loadChallengeLeaderboard` chains `.doOnError { error -> a.e(error) }` ahead of `subscribeOn` and `observeOn`. It imports `a` from `a0.a.a`, a name whose meaning is unclear at the call site. My guess is that `a.e` is Timber's error method under another name, so importing `timber.log.Timber` and calling `Timber.e(error)` should keep the behaviour while making the intent readable. That guess still needs a look before I rely on it. I keep the lambda form so the call stays a plain call to an error-logging function, and the position of the error hook in the chain stays the same.

The same `a0.a.a` import shows up in other view models and paging sources, some with `a::e` method references, so they should move together. The method reference `a::e` must resolve to the `Throwable` overload once it becomes `Timber::e`. Nearby there are other unclear imports, such as `f.s.c0` standing for `SavedStateHandle` and various `plusAssign` sources, which are worth normalising in the same pass. A test should confirm that an error from the use case is still logged and that the view state flow does not change.